Fishing does not work end to end in the started world. A player holding a fishing rod and right-clicking over water should cast a hook that lands and floats at the water's surface. After a while a fish should bite, and a second right-click should reel the hook back in, clear it from the player, and wear the rod by one use. Today this basic survival loop is missing or broken.

A player holding Items.FISHING_ROD who right-clicks over water should end up with an EntityFishHook in player.fishEntity. The hook should then drift down to the surface and float there. Its private bite countdown, biteTimer, should eventually go positive, and a second rightClick while it bites should kill the hook, null out fishEntity and damage the rod stack by exactly one. Something in that chain is missing or broken now, probably the rod's use handler, the hook's water buoyancy or the bite and retrieve logic. I'll fix whichever pieces fail rather than faking state from the test side. The whole loop has to go through game.rightClick and game.runTick so it exercises the real client path.

The test needs a flat world with a patch of water at y=3 in front of the player, for x from -3 to 3 and z from 1 to 15. I face yaw 0 and pitch 0 and refresh getMouseOver before casting. Bite chance is random, so I tick up to 3000 times until biteTimer is positive, and the failure message reports how many ticks that took. I read biteTimer by reflection because I don't want to widen its visibility just for a test. The test pins the hook's posY to 4.0 within 0.25, the top of the water block, then checks that the second right-click leaves the hook dead, fishEntity null and the rod's damage at 1. If any catch or drop logic depends on other entities, that still needs a look.